The wallpaper service code uses names that no longer say what they mean. The accessors on the base class are named as if they held a "game", but they hold the active ChessScreen. The theme-store calls read like actions ("changeTheme", "initDateThemeChanged", "getCurrentTheme") when they only save or read stored values. This naming is out of step with the rest of the project, which now uses screen- and storage-oriented names. The service should use that vocabulary so its behaviour reads correctly and it keeps compiling against the renamed APIs. Nothing about runtime behaviour should change.

Today the service creates a ChessScreen on start-up only when getGame() returns null. The guard's comment says the screen is built only if none exists yet, while gameFactory is replaced on every call. On dispose and in restartScreen it fetches the same object through getGame(), calls f() on it, and in restartScreen it installs a fresh ChessScreen via setGame. The object is plainly a screen, so "game" misleads. The theme rotation does something similar. It reads the stored change date through getDateThemeChanged. If there is none it calls initDateThemeChanged and leaves the theme alone. When the due time has passed it calls changeTheme with the theme after getCurrentTheme(). These calls only persist or read stored values.

The accessors on WallpaperGame and the methods on WallpaperThemeStore and the game holder are being renamed elsewhere. I rename every call site here to match: getScreen/setScreen, getThemeChangeDate, saveThemeChangeDate, saveLastTheme and getLastTheme. I rename instead of adding aliases because aliases would keep both vocabularies alive, and the whole point is a single set of names. The logic has to stay exactly as it is. The null check before creating the first screen stays. So does the null check before calling f() in both e() and restartScreen. The first-run branch still records the date and keeps themeChangeRequired false. The next theme is still picked from the id of the theme now in use.

Other callers of these methods probably exist in other files and need the same renames. The getLastTheme implementation is worth a look to confirm it returns the same theme getCurrentTheme did, because "last" could suggest something different. Tests should pin down four things. Creation happens only when no screen is set. Dispose and restart release the old screen before replacing it. The first run stores a date without changing the theme. An overdue date advances the theme by one.